The shared utility and trade-framework helpers that the trade first page relies on now go by different names. This view still calls the old ones (`StringUtils.isNumber`, `CommonUtils.formatNumber`, `TradeCBASUtil.sendClickCbas`, `TradeProxy.executeAction`, the capital-visibility query `isShowCapital`, and the time-state query `getTimeState`), so the module no longer builds against them. Sibling classes in the trade package have the same problem. The view must move to the current names without any visible change. Number checks, formatting, the em dash and "--" placeholders, sign colours, click logging and navigation must all behave exactly as they do today.

This capital card on the trade first page uses a handful of shared helpers. `StringUtils.isNumber` gates every numeric path: recolouring text already on screen, `showDailyYkValue`, `setSignedText` and `formatValue`. `CommonUtils.formatNumber` turns raw strings into display text, including the formatted zero that `showDailyYkFromAccount` starts from. `WeituoCapitcalShowFlagManager.isShowCapital` decides whether to refresh, clear or mask. `getTimeState(true)==2`, together with `isInTimeRange(true)`, decides whether every month view shows an em dash. The click handler logs through `TradeCBASUtil.sendClickCbas` and then hands a non-null `jumpAction` to `TradeProxy.executeAction`. None of these names matches what the helpers now expose, so the fix is a rename at each call site.

My plan is a one-to-one mapping, with no wrappers or shims. Number checks go to `isNumeric`. Formatting goes to `formatNumericString`. The visibility query becomes `isCapitalShow`, the time query becomes `getSessionState`, click logging becomes `sendOperateCbasAppend`, and action dispatch becomes `runOnMainThread`. A local adapter keeping the old names would hide the drift, and the other trade classes would still need the same fix. Editing the call sites keeps this class consistent with its neighbours.

The risk is in semantics, not spelling. I still need to confirm that `isNumeric` accepts the same strings `isNumber` did: signed values like "+1234.5" and "-3.2", decimals, the comma-stripped text in the recolouring path, and the em dash and "--" placeholders, which must stay non-numeric. If the new check accepted a placeholder, `showDailyYkValue` would stop returning early and `Double.parseDouble` could throw. `formatNumericString` has to give the same output as before for "0.0" and for signed input. `getSessionState` must keep value 2 meaning the same session, because the comparison stays `==2`. `executeAction` probably ran the action directly. `runOnMainThread`, called from `onClick` on the UI thread, needs a check on whether it runs inline or posts, because posting would delay navigation by a frame. For `sendOperateCbasAppend`, I need to check that its arguments are still the position, the event id "des", null extra data and the append flag, so reporting keys don't change.

Other classes need the same treatment. `WeituoFirstPage` uses the visibility query and setter, the logging call, and an integer check that becomes `isInt`. Its gross/cost validation currently uses `isDouble` and will use `isNumeric`, so I should confirm the two agree on what counts as valid, since an invalid value only refreshes the views and keeps the old rate. `TradeMainFunMgr` guards `Integer.parseInt(regCode)` with the number check, and that check must still reject decimals, or the parse would throw. `WeituoCapitalGradeManager` moves from `sendCbasData` to the same logging call. `WeituoShowBindDialogUtils` changes its priority-dialog add and remove calls. `WeituoYunYingViewPager` switches to `isPureEntrustmenOn`, whose spelling is unclear but is what the switch utility exposes.

Some behaviour has to stay exactly as it is. The tips layout still logs and shows the dialog but does not navigate. An unrecognised view id does nothing. In the foreground refresh path, only daily P/L is reset to an em dash. Zero values keep the default colour. Values that already start with "+" skip formatting.

A test should cover these cases:
- `formatValue` returns `dashPlaceholder` for empty and non-numeric input and formats numeric input.
- `setSignedText` shows an em dash in the default colour for null, empty or "--", adds "+" only to unsigned positive values, and uses the loss colour for negative values.
- `showDailyYkValue` leaves the previous text when given an em dash.
- The in-range, state-2 case shows dashes on all month views.
- A tap on the tips layout logs one event and triggers no jump.